Background loading in this helper still goes through a project-local scheduler pool and scheduler type, while other parts of the launcher are moving to the standard RxJava 3 schedulers. Template loading should run on RxJava's own IO scheduler and hand its result to the main scheduler, consistent with the rest of the app.

In the template-loading path, the helper wraps a TemplateAction in a CallableTask and subscribes it on SchedulerPool.IO. It then takes a TaskScheduler from MainScheduler.get() and passes it to a SchedulingObserver, so that the result action runs there. The comment describes the intent: load on the IO pool and deliver on main. The same switch is happening in ActionReceiver, EditFragment and LauncherActionHandler, which now use Schedulers.io() and io.reactivex.rxjava3.core.Scheduler. This file should match, so that background loading runs on RxJava's IO pool and one scheduler type is in use everywhere.

Here I swap SchedulerPool.IO for Schedulers.io() and retype the local as Scheduler, which needs two new imports. I keep MainScheduler.get() for the main side, so it probably has to return an RxJava Scheduler now. That needs a check, along with whether SchedulingObserver accepts a Scheduler. Any SchedulerPool or TaskScheduler imports left unused should be removed. A test should confirm that loadAction runs off the main thread and resultAction runs on the main scheduler.